Two comments in FirmwareUpdater no longer match how disconnects are handled during a firmware transfer. They say the callback restarts the transfer itself, or sets disconnected only when it neither reconnects nor restarts. Maintainers need comments that describe the real restart flow so they don't misread it.

The first comment sits above the `if (disconnected)` check and claims the callback sets disconnected only when it neither reconnects nor restarts. The second, above `restartRequested = true`, claims a disconnect does not throw and that the disconnect callback restarts the transfer. As I understand the current flow, a restart no longer happens inside the callback. The callback sets disconnected in every case except a reconnect, and on a restart it also sets restartPending. writePage then throws, and the update thread runs the transfer again from page 1. I still need to confirm this against the callback and writePage before I write it down.

This is a comment-only fix, so the logic stays as it is. I want the comments to say where the restart really runs. That matters because someone reading `if (disconnected)` could otherwise think a restart skips that branch, or that a disconnect during a restart is silently swallowed. Since no behaviour changes, no new test is needed. An existing test of a disconnect mid-transfer should probably already check that the transfer starts again from page 1.